The forum test that covers publishing a topic only checks a text-only post. The publish screen also lets a user attach a picture from the gallery, and the server records how many images a topic carries. Nothing exercises that path: choosing "from gallery" in the add-image dialog, returning a picked image, seeing the image placeholder land in the content field, and having the submitted topic report one image. The publish-and-review test should also cover attaching a gallery picture, so that a regression in image attachment or upload is caught.

Today aPublishedTopicIsHeldForReview builds a BBSPublishActivity, fills in the title and content EditTexts, and clicks bbs_submit_btn. It then waits for the activity to finish and checks the review toast and that the stored topic has audit "0". It never touches bbs_add_img_btn, so the image-picking flow and the "img" field on the stored topic go untested.

I want to drive the real UI flow instead of poking internal state. Clicking the add-image button probably opens an AlertDialog chooser. I take it with ShadowDialog.getLatestDialog and click item 0, which I expect to be the gallery entry. That should start a pick intent, which I read with getNextStartedActivity. Then I feed back RESULT_OK with a content Uri. For the activity to decode the image I register an input stream for that Uri on the shadow ContentResolver, holding a small real PNG compressed from a 40 by 30 Bitmap. A garbage byte stream could fail decoding and hide the behaviour under test. The activity may also check external storage before it offers the picker, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. I still need to confirm whether that check is needed for item 0.

I put this in a private helper, pickPicture, so the test body stays readable and other tests can reuse it. Inside the helper I assert that the content field now contains "<img0/>". That pins the placeholder the activity inserts for the first image. It also fails close to the cause if the result handling breaks, instead of failing later at the server check. Note that the content text is set before picking, so the placeholder is appended to existing text. The check is "contains", not equality, so I don't depend on where exactly it is inserted.

Edge cases: if item 0 is the camera rather than the gallery, the started intent will differ but receiveResult will still route it. The Uri check would then be wrong, so I should confirm the ordering in the dialog. getLatestDialog could also be a different dialog if anything else popped up earlier in setup, so this needs a look.

After submit, I assert that the stored topic's "img" is "1", matching the single picture. This relies on the stub server storing that field from the request, which I should verify in the stub store, though no other files should need changes. The existing toast and audit assertions stay as they are.